The GL renderer no longer lines up with the camera preview and the activity helpers it talks to. The preview's photo and burst hooks, the per-frame texture update and the helper that creates the output image file now go by different names, so the renderer fails to build and photos and bursts cannot be saved. Separately, when a capture finishes the renderer makes the wrong call on the capture handler, when it should end the recording before handing back the temp path. Please bring the renderer in line so that photos, bursts and recordings work again.

Right now GLRender installs its photo handler through preview.pictureCallback and its burst handler through preview.burstCallback. Each frame it calls cameraPreview.updateTexImage with oesFilter.transformMatrix. Every place that saves an image gets the output file from activity.fileHelper.createOutputFile(AdGate.createFileName()). The preview and the activity now expose these under different names. The photo hook is photoListener, the burst hook is burstListener, the frame update is updateFrame, and the file helper is reached through orientationHelper.createImageFile. So the renderer is out of step with its collaborators and has to follow them.

I am keeping this to the call sites and not adding adapter fields or wrapper methods to the preview or the activity under the old names. Wrappers would leave two names for the same thing, and the other classes are already settling on one set: CameraPreview now reaches the controller as glController, and GLRootView keeps its listener in offsetListener. The PictureCallback and BurstCallback types themselves stay, so the anonymous classes and their onPictureTaken and onPhotosCaptured bodies don't change. The file-creation call sits in five places: twice inside the photo handler, once in the burst handler, and in two later save paths. All five need the same swap. Each one keeps its surrounding guard, where a null activity returns early and an IOException either returns or, in the burst path, clears the saving state. The only thing that changes is which helper produces the file.

The capture-completion block is the one place with a behaviour change rather than a rename. After activity.prepareCapture(), if captureHandler is present, the code calls captureHandler.start() and then reports tempPath to resultListener. Starting the handler at the moment we announce a finished result is backwards. The file at tempPath should be complete when the listener sees it, so the call needs to be stopRecording(). I'll keep the existing null check on captureHandler and the order of the calls: stop first, then notify.

I still need to check that createImageFile throws IOException like the old helper did. If it doesn't, the catch blocks would be dead or the code would fail to compile. I also want to confirm that updateFrame takes the same float matrix argument and that it is still called on the GL thread before mainChain draws.

For tests, the build succeeding covers most of the renames. Beyond that I'd pin down four things. A single shot should save a file created through the new helper. A burst should save every picture and reset the saving state if file creation fails. The preview should keep updating each frame. Finishing a recording should stop the capture handler before resultListener receives tempPath.